The API endpoint paths such as "users/accountExpired" are typed as string literals inside each service and activity that calls VolleyClient. Renaming or moving an endpoint means hunting through many files. Endpoint paths and shared request keys should be defined in one place.

Right now AccountStatusService hands VolleyClient.sendRequestFutureWithMapPara a literal "users/accountExpired", together with a body built by RequestMapGenerator from the stored user token. The same pattern repeats in UpdatePushToken, GCMSendToken, GetUserProfileService and QuestionaryActivity. QuestionaryActivity also hardcodes request keys like "token", "agency_id" and "comment". Nothing keeps these strings consistent, so a typo or a server-side rename fails quietly as a bad request.

The apicommunicator package already holds the networking helpers. I'm putting named constants in a Config class there, such as API_ACCOUNT_EXPIRED_API, and replacing each literal with a reference to it. I'm not pushing the paths into VolleyClient or RequestMapGenerator, because that would change their signatures for every caller. Each constant must keep exactly the old string value, or requests go to the wrong endpoint. There is no behaviour to test beyond that, but a check that each constant equals its previous literal would lock this in. The other, unshown callers probably need the same treatment.